The main screen can crash on the way out. Its chat broadcast receiver is registered on every resume but released only when the screen is destroyed. If the screen is destroyed without ever resuming, releasing the receiver throws, and repeated resumes keep piling up registrations. Separately, the location update path calls the runtime permission check on Android 5.1 devices, where that check is not available. The screen should start, pause and close cleanly on every supported Android version.

`onResume` registers `customReceiver` for "NEW_RECENT_CHAT" and "NEW_GROUP_CHAT" on every resume, but the only `unregisterReceiver` call is in `onDestroy`. That call assumes the receiver is registered, and the existing comment admits it throws when `onResume` never ran. Each resume also adds registrations, while there is only one unregister at the end.

The fix is to pair registration with the matching lifecycle call. I'm adding an `onPause` override that unregisters the receiver, guarded by the same null check `onResume` uses, and dropping the call from `onDestroy`. `onPause` always follows a resume, so the receiver is always registered when it is released. I would rather do that than wrap the `onDestroy` call in a try/catch, which would hide the mismatch and still let registrations pile up. One `unregisterReceiver` on that receiver object should drop both filters, but I need to confirm that. The cost is that broadcasts arriving while the screen is paused are no longer received. `onResume` already calls `updateGroupChatBadgeCount`, so the group chat badge probably catches up on return; whether the recent chat list needs a similar refresh still needs a look. The comments near the receiver's creation and registration should say it is unregistered on pause.

In `updateLocation`, `checkSelfPermission` is gated on `LOLLIPOP_MR1`, but that method needs API 23. The gate should be `M`.

Tests should cover three things: destroying the screen without a resume does not throw; several pause and resume cycles leave exactly one live registration; and `updateLocation` runs on an API 22 device without calling the permission check.